Screens that share data through a repository don't see each other's updates. One screen pushes a value into a repository's stream, and another screen subscribed to "the same" repository never receives it. The same happens with the shared input sources, the login event delegate, the therapy state manager and the analytics and feature-flag objects. Each place that asks for one of these gets its own copy, with its own streams and state. The app needs exactly one instance of each of these for its whole lifetime, so a write on one screen reaches readers everywhere else.

Right now none of the providers in RepositoryModule carries a scope annotation. Dagger therefore calls each @Provides method again for every dependency request. The class comment says so directly: a new repository, with new streams, for every request. The repositories hold RxJava BehaviorSubject and PublishSubject streams, so two view models that inject TherapyRepository or DashboardRepository are watching two unrelated subjects. A value emitted into one never reaches a subscriber of the other. LessonSelectionImpl is documented the same way: every request yields a fresh object, so a selection made in one place is invisible elsewhere.

The cause is missing scoping, not broken stream logic. The fix is to mark each stateful provider @javax.inject.Singleton so the component caches the first instance. I could instead thread a single instance through by hand, or create a custom scope. But the modules are already installed into a component, and the app needs one instance for its whole lifetime, which is exactly what Singleton means. A custom scope would only add a second name for the same lifetime. I also need to update the class comment and the LessonSelectionImpl comment so they describe the new behaviour.

Scoping only the repositories is not enough, because they are built from other providers. If a scoped repository depends on an unscoped collaborator, and another consumer injects that collaborator directly, the two still diverge. So in AppModule I scope the SelnoToInput and EmotionInput sources, LoginEventDelegate, the therapy state manager, the pre-req action provider and the banner2 BannerRepository. I scope the AnalyticsTracker aggregate in ProviderModule and the feature flag manager in AppInitModule for the same reason. Stateless things like the Navigator can stay unscoped. The RegistrationRepository comment notes that it is built only from services, preferences, the application and the tracker, so scoping it adds no cycle.

Scoped bindings must live in a component annotated @Singleton, or Dagger fails to compile. I still need to check that every component including these modules carries that annotation, and that no subcomponent also installs them. There is also a lifetime question. Instances now survive across screens and probably across logout, so any per-user state held in these repositories needs a look to make sure it is reset at the right time.

A test should pin down two things. First, injecting the same repository type into two consumers from one component returns the identical instance. Second, emitting on a stream from one consumer is observed by a subscriber in the other. The same identity check applies to AnalyticsTracker, the input sources and the therapy state manager, so a later edit that drops a scope is caught.